EventHeaderBinding does not fit the standard data binding runtime. It sets its date text through a project-specific text adapter, and it cannot take its header through the generic variable path. Generic code, such as list adapters assigning item variables, cannot populate it. It should behave like the other bindings.

Right now EventHeaderBinding formats the header date with DateFormatter using the "dd.MM.YYYY" pattern. When the n2 dirty check is non-zero, it passes the result to TextBindingAdapter.setText from the adapters package. The class overrides onFieldChange to return false but has no setVariable. A caller that holds only a ViewDataBinding and a variable id therefore cannot hand it an EventHeader. The same gap runs through HeaderBinding, KkmBinding, RetailPlaceBinding, BalanceBinding and the others.

I'm switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this binding uses the library adapter like its siblings. I'm also adding setVariable, which maps id 9 to setHeader with a cast to EventHeader and returns false for any other id. I still need to check that 9 really is the header id in the generated BR class. I should also check whether anything else still depends on the old adapter. A test should confirm that setVariable(9, header) updates dateView, and that an unknown id returns false and leaves the view unchanged.